The activity base class in app.capture that sets up dependency injection is hard to follow. It implements an interface, holds a component manager and builds its default ViewModel factory through types with unclear short names, so the code is hard to check against the Hilt library. The listener it registers when the context becomes available also has nothing on the activity to call for injection. Please make the class readable and give that callback a one-time injection hook.

Today HiltBaseActivity implements ui.b_2 and overrides a method named a() that lazily builds a dagger.hilt.android.internal.managers.b_2 under double-checked locking, using a volatile field and componentLock, and returns its a(). The default ViewModel factory is wrapped by ti.b_2.a, and the constructor registers a ContextAvailableListener with (this, 2). None of these names say what they are. The shape matches Hilt's generated-component pattern, so I will type the class against GeneratedComponentManager, hold an ActivityComponentManager, call generatedComponent() on it and wrap the factory with DefaultViewModelFactories.getActivityFactory. I am keeping the locking exactly as it is. Only the names change, so one manager is still created even when callers race.

The context-available listener becomes TutorialHost, still called with (this, 2). The value 2 probably selects the branch that injects into this activity, so the activity needs a public entry point for it. I will add inject(), which does work only while the existing injected flag is false and then sets the flag, so repeat calls do nothing. It does nothing beyond that yet. I still need to read TutorialHost to confirm it calls this method for mode 2.

Renaming a() to generatedComponent() means every caller that cast to ui.b_2 and called a() must be updated; I will search for them. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, that inject() sets the flag only once, and that the ViewModel factory still wraps the superclass factory.